Across the Swing UI, fonts are built with a bare 0 as the style argument, as in new Font("SansSerif", 0, 12). A reader cannot tell that this means plain text. The style should read as the named plain constant everywhere, so the intent is clear and the code is easier to maintain.

Right now the start and stop buttons in this panel get their font from new java.awt.Font("SansSerif",0,12). The 0 is the style flag, and it only means plain because java.awt.Font.PLAIN has that value. The same pattern shows up in many dialogs and panels, including PropertyTable, CaptureConfirmDialog, JumpDateJDialog, MsecFormatSelectDialog and SelectStartDateJDialog. A literal like this invites someone to "fix" it into a wrong value, and it hides the intent. I'm replacing it with java.awt.Font.PLAIN. That keeps the constant fully qualified, matching how this file already writes java.awt.Font, so no import needs to change here.

Behaviour stays identical: the family, the size of 12, the insets and the button text are all untouched. The only value that matters is that PLAIN equals 0. I could have introduced a shared font helper, but that is a larger refactor and would change the structure. A straight substitution across every affected file keeps the change mechanical. No new test is needed beyond compiling, though a check could assert that both buttons still report a plain style.